When the console's rebranding is saved with one of the provider's address fields left empty (for example, the landmark), that field is dropped from the stored communication details. The invoices then get nothing for it. The customer form stores an empty field as "--", and the invoices read it that way. Rebranding should store an empty field the same way so provider and customer addresses render consistently.

Right now setRebrandCommDetails loops over COMM_KEYS and puts a key into the JSON only when its value is non-null and non-blank after trimming. Anything else is left out, the same as a key the map never held, so it reads back from getRebrandCommDetails as absent. The fix is to tell a field that was posted empty apart from one that was not posted at all. When the map contains the key but the value is blank, I store "--". When the key is missing, it stays cleared, as the doc comment already promises. I don't want to default every missing key to "--", because that would fill in fields the caller never sent. I'll update the doc comment to say how empty fields are stored. Whitespace-only values already fail the trim check, so they will become "--" too. One side effect is that the "changed" result may now report true where it used to report false, because an empty field now writes a value.

In RebrandProviderAddressTest I'll post saveWebConsoleMSP with LANDMARK empty. Then I'll assert that STREET and LANDLINE still round-trip and that LANDMARK reads back as "--". I'll also extend the class comment to cover this case.